Pictures taken with the camera in a chat are meant to be scaled down and re-encoded before upload instead of going out at full size, which wastes data and time. Files that are not images still have to arrive exactly as picked. The chat attachment test should keep checking that pass-through promise with a file that is clearly not a picture, while camera pictures get their own test of the compression.

ChatAttachmentTest writes four bytes to a file named photo.png in the cache directory, picks it through the attach menu and sends it. It then checks that the backend received an attachment named photo.png with exactly those bytes. That check only holds while nothing in the upload path treats the file as an image. Camera pictures are supposed to go through ImageCompressor inside UploadsInteractor.createAttachment. The type is probably guessed from the extension by the mime type guesser, so a .png name could route the file into compression. Four bytes are not a decodable image, so compression would then fail or change both the name and the bytes. In either case the test would stop describing pass-through behaviour.

I'd rather not loosen the assertions. I want to keep this test about one thing, that a non-image is sent unchanged. So I rename the file to notes.txt and assert that name, keeping the byte comparison strict. Compression gets its own test, ChatCameraTest. It hands back a large JPEG frame kept outside the app's data directory and checks that the sent attachment is a JPEG scaled to CompressionOptions' 612x816 and smaller than the frame. The class comment should point to that split. Elsewhere, UploadStorage needs a localFile helper so content uris can be copied out for the compressor. The compressor's output also moves into its own cache subdirectory.